The future utilities on ScopeProvider (transform, transformAsync, catching, catchingAsync, withTimeout, addCallback, immediateFuture, immediateFailedFuture, immediateListFuture, submitAsync) take and return the project's own ObservableFuture interface. Callers who already work with Guava therefore cannot pass a plain Guava ListenableFuture, and what comes back is not typed as one, so they end up casting or wrapping. These helpers, the derived future classes and PendingValue should accept and return Guava's ListenableFuture directly. Callers and the tests should be able to use them like any Guava future, with the same results, timing and failure behaviour as now.

Right now every future helper in ScopeProvider is written against ObservableFuture. immediateFuture hands back the shared CompletedFuture.NULL_RESULT for a null value. immediateFailedFuture builds a FailedFuture. withTimeout returns an input that is already done unchanged. addCallback casts its argument to ListenerHost and registers a CallbackTask on that host's delegate. The concrete classes already build on Guava: ListenerHost extends ForwardingListenableFuture<Object> and DeadlineFuture extends AbstractFuture<Object>. Each one also implements ObservableFuture, so the project's interface is an extra label on types that are already Guava futures.

That label is the whole problem. Parameters are typed as ObservableFuture, so a future from Guava or from any other library does not fit, even though it offers the same operations. Return values are typed as ObservableFuture too, which hides the fact that they are ListenableFutures. I want the public surface to use the Guava type itself.

I could make ObservableFuture extend ListenableFuture and keep it as the name in the signatures. That does not help, because parameters would still reject any ListenableFuture that does not implement the project interface. I could also add adapters that wrap foreign futures, but that adds a layer and objects for no gain. Replacing ObservableFuture with ListenableFuture in the signatures is the smallest change that actually opens the API. I keep the raw form in ScopeProvider, matching the raw Class, Iterable and Mapper already used there. Where a class hands its delegate to Guava, as ListenerHost does, or extends Guava's interface, as PendingValue does, I use ListenableFuture<Object> so it lines up with the Object-typed Guava base classes.

Beyond ScopeProvider, several classes need the same treatment. The constructors of MappedFuture, AsyncMappedFuture, FallbackFuture and AsyncFallbackFuture take the input as ListenableFuture. I still need to check that DerivedFuture's constructor accepts that. ListenerHost and DeadlineFuture drop the extra implements clause. PendingValue extends ListenableFuture<Object>. CompletedFuture, FailedFuture and TaskFuture must also be ListenableFutures for the return types to compile; I still need to check how they are declared now. allAsList is used as a ListenableFuture in the tests, so its signature probably changes as well. The Example class and the test helpers such as causeOf switch types. Once nothing refers to ObservableFuture any more, it can probably go.

Edge cases are mostly about keeping behaviour. immediateFuture(null) must still return the single shared NULL_RESULT. withTimeout must still return an input that is already done unchanged, with no timer and no DeadlineFuture. immediateListFuture still copies its argument as a Collection, with no separate null check. addCallback still casts to ListenerHost, so widening its parameter type does not by itself let any ListenableFuture through. That cast is worth a look later, but this change keeps the API shape and does not rework it.

The tests should pin the types and the behaviour. Results of transform, transformAsync, immediateFailedFuture, allAsList and withTimeout should be held in ListenableFuture variables, and a List<ListenableFuture> should go through allAsList and immediateListFuture. The existing assertions should keep holding. Failures pass through unchanged from transform and allAsList. catching falls back only for the given exception type. immediateListFuture gives null for a failed element. A pending input leaves derived futures not done until it runs. The timeout still fires on a slow input.